In the partition-creation wizard, the Refresh button next to the virtual disk size does not reliably show current free space. If a disk is carved out of a volume group while the wizard is open, pressing Refresh can still show the old free figure for that pool. That can mislead users into sizing a disk that no longer fits. Refresh should always show the pool's actual free space. The create-and-migrate test should also cover more of the wizard: a changed optical medium, a second empty optical device, and the "select all" choice for physical adapters.

doRefreshVDSizeButtonAction in Ptn_create calls getVgViewBeanList(false) and returns null. I expect getVgViewBeanList caches its result in m_VGViewBeanList (and the items in m_VgItems) and only rebuilds when they are null, though I still need to check that. If so, rendering earlier in the same request has already filled the list, and Refresh just returns the stale cache. The fix is to set both fields to null before the call so the volume groups are re-read from the host. I could add a force-reload flag to getVgViewBeanList, but its existing boolean already has some other meaning, and clearing the two fields keeps the change inside the action. The comment should say why: this request may already have read the list.

For the test, I run ioscli mkbdsp to make a 1024M disk in rootvg behind the wizard's back, press refreshVDSizeButton, and assert the page shows "rootvg (78.75 GB free)". That value depends on the simulated host's starting free space. Then I extend the optical and adapter steps. I pick aix61_dvd1.iso on the first media row and press changeMedia. I add a second virtual optical device that stays empty. I press AdaptersSelectButton so every free slot is taken.

The summary should list "unknown1 (aix61_dvd1.iso)" followed by "unknown2 (None)" and include slot U78A0.001.DNWGGRT-P1-C5. After finish, lsmap should show the vtscsi mapping for vdisk_lp4, then cd0, the ISO from /var/vio/VMLibrary, and an empty vtopt. PartitionsTest gets a matching check that the adapter select-all button in the properties view ticks the row at index 3.